`EventBox.isSecondSession()` answers wrongly. It returns true whenever a session is active, so it is true even on the very first session after install. Callers need it to be true only on the user's second session. A test should guard that the first session does not count.

Today `isSecondSession` takes the sender (or fails through `ThrowHelper.fail()` when there is none) and returns `isSessionActive()`. Nothing in it counts sessions, so its answer says nothing about which session this is. The sender already exposes `sessionData`, and the existing test checks that `sessionNumber` is 1L after the first `start()`. So the session number is the right signal. I read the first value from the `sessionData` flow with `first()` and compare it to 2L. This needs the `kotlinx.coroutines.flow.first` import, and the function is already `suspend`. An equality check, rather than a "greater than one" check, keeps the third and later sessions false. That matches the name.

In the test I extend the existing first-session case. Right where `isFirstSession()` is asserted true, I also assert that `isSecondSession()` is false. That is the exact case the old logic got wrong. It needs imports for `isSecondSession` and `assertFalse`. A positive check after a second `start()` would also be worth adding, if the test setup can simulate a new session.